The cart fragment still points at screen identifiers in packages that no longer own them. The `Screen` type it imports and the screen keys it uses to fetch the cart presenter and the sender controller from the activity need to follow the reorganisation, so the fragment builds and finds the right shared controllers again. The empty-state button update also needs to reach the view safely instead of being sent straight to the global dispatcher.

Right now the fragment imports `Screen` from `refresh` and, in `onAttach`, asks the `BaseActivity` for its shared presenter and sender controller through `controllerFor(controllers.Screen.CART_IN_ACTIVITY)` and `controllers.Screen.SENDER_IN_ACTIVITY`. Elsewhere the screen types now live in `app.bootstrap` (the refresh-facing one) and `app.search` (the one the activity keys its controllers by). `BaseFragment2` and `BaseActivity` already work with `app.search.Screen`, so the two lookups have to use that type or the keys will not match the activity's controller map. I qualify them fully rather than importing, since the file also imports `app.bootstrap.Screen` and the two would clash.

The activity now creates its controllers before `super.onCreate`, so they exist when restored fragments attach, but `initialize()` runs only later. That makes `onEmptyStateChanged` a risk: it currently pushes `ButtonEnabledUpdater(isEmpty)` through `Dispatcher.dispatch` at once, which may run before the view is there. I route it through `runOnViewReady` instead, which probably runs right away once the view exists and waits otherwise; I still need to check that it behaves like that.

The other attach logic stays as it is: the opening mode is copied only on first attach, and the selection listener is added and must be removed in `onDetach`. A test should attach the fragment to a restored activity and check that both casts succeed (to `SearchPresenter` and `SenderControllerImpl`). It should also check that an empty-state change before the view exists still ends up updating the button.